The Bluetooth Classic scan fragment does not build against the real AndroidX libraries. It calls members on RecyclerView adapters, LinearLayoutManager, LiveData and the activity's menu host under names those types do not publish. It imports BluetoothManagerProxy from a package where that class does not live. It also asks for the shared discovery view model in a way that cannot supply the constructor dependencies the view model now needs. The fragment should compile and behave as intended: the trusted list refreshes, the scan menu appears and handles clicks, the list stacks from the end, and scan events reach their observers.

The fragment talks to standard AndroidX types through names I cannot tie to their public API. It calls `trustedAdapter.l()` after the trusted list changes. It registers the scan menu with `requireActivity().t(...)` and an anonymous `b0_2` that implements `c` and `a`. It configures the layout manager with `lm.F2(true)` and `lm.G2(true)`, and it subscribes to the four LiveData streams on `DiscoveryViewModel` with `.h(owner, observer)`. None of these are members of RecyclerView.Adapter, ComponentActivity, LinearLayoutManager or LiveData as published. The `adapterstate` package for the proxy also does not match the `bluetooth.BluetoothManagerProxy` that the other code and the new Robolectric test use. So the file cannot compile.

Each call's arguments and the way it is used show what it does, so I map each one to its real API. The refresh becomes `notifyDataSetChanged()`. The menu becomes `addMenuProvider` with a `MenuProvider` whose `onCreateMenu` inflates `ResMenus.scanMenu` and whose `onMenuItemSelected` keeps the existing item-id dispatch. The two boolean setters are the layout manager's reverse-layout and stack-from-end switches, so the list still fills from the bottom. The subscriptions become `observe` with the view lifecycle owner, so the observers stop with the fragment's view, not with the fragment. The observer classes and the device listener stay as they are.

The view model is the other half. `DiscoveryViewModel` takes a `BluetoothManagerProxy`, a `PreferenceStore`, an `AlertContext`, a `ResourceResolver` and other dependencies through its constructor. A plain `ViewModelProvider(requireActivity())` probably cannot build it, and if it did, those fields would stay null. I could construct the view model inside the fragment, but that would give up the activity scope. The comment says the fragment relies on that scope to share state with the activity. Passing a factory built from `requireContext()` keeps the scope and supplies the dependencies. Whichever caller first asks for the activity-scoped instance fixes which factory builds it. So the other places that fetch `DiscoveryViewModel` from this activity still need a look, to confirm they go through the same factory. The cast in `hideLoading`/`showLoading` also means that factory must hand over something that really is a `FirewallPreferences`.

I also want to check the existing comment that says the menu is tied to the view lifecycle owner and the RESUMED state. The one-argument `addMenuProvider` does not bind to any lifecycle. That deserves a second look, because without the binding the menu could outlive the fragment's view.

A test should open the host activity under Robolectric and confirm several things. The scan menu inflates, and a known item id reaches the handler. Posting to each LiveData reaches its observer while the view exists. The found-devices RecyclerView uses reverse layout and stack-from-end. The view model is built with non-null dependencies, with the proxy's static instance reset before each test, as the new trusted-devices test already does.